After a successful registration, if the automatic login that follows fails, the app goes back to the previous screen but the progress indicator stays up. The user is left looking at a spinner that never goes away. The progress should be dismissed before going back.

In RegistrationPresenter, once registration succeeds I call repository.performLogin with the email and password just registered. If loginResponseHolder.isSucceed, I call activityPresenter.showMainActivity(). Otherwise I call backToPrevScreen(). Progress is never hidden on either path. The comment justifies this by saying the screen is left "either for the main activity or the previous screen." That reasoning holds for the main activity, which replaces the screen. Going back to the previous screen probably stays inside the same activity, so the progress overlay survives the navigation and never gets dismissed.

The fix is to call activityPresenter.hideProgress() before backToPrevScreen() in the failed-login branch. The success branch stays as it is. I also want to correct the comment so it says only the main-activity case skips hiding progress. I could hide progress unconditionally before branching, but that would make the spinner flicker off just before the main activity appears. A test should mock the repository so performLogin fails. It should then verify that hideProgress is called before backToPrevScreen, and that it is not called on the success path.